Two names in the auth capability code misdescribe what they do. In the parser, `readContext` takes a parameter called `authSetting` that is really the type value that marks an entry enabled. In the executor, `fetchSettings` actually fetches the capability through OpenAPI. Please rename both so they say what they mean and are easier to maintain.

In `AuthCapabilityParser.readContext`, the third parameter is compared with `capability.type`. When the two are equal, `capability.enabled` is set to true. So the parameter is the type that counts as enabled, and `authSetting` hides that. I'll rename it `enabledType`. This is a purely local rename: the offsets, the reads of name and length, and the equality check all stay exactly the same. Callers pass the argument by position, so no call site needs to change. I'll still search the file for any Javadoc or comment that mentions the old parameter name.

The same cleanup applies in `AuthCapabilityExecute`. The private `fetchSettings` fills an `AuthCapability` from the OpenAPI call and only does so when the result code is 0. I'll rename it `fetchOpenApiCapability` and update the series-1 pre-check that calls it. Both names are private, so the renames can't change behaviour. The existing parser and executor tests should pass unchanged. It would help to have a test that confirms only an entry whose type equals the passed value comes out enabled.